Two tests for the place manager screen each simulate a long press on the middle of the map. Each one repeats the same sequence: find the map view, send a finger-down, hold it for a second, send a finger-up, then read the activity the manager started for a result. If the way the gesture is faked ever needs to change, both copies must be edited to match, and they can drift apart. The duplicated sequence should live in one place. Each test should only state what it checks, and both tests should behave exactly as they do now.

Right now two tests in this class build the manager activity, wait up to 3000 ms for `mapa` to be ready, and then carry the same six lines. The first is the test that adds a place by long press and then lists and deletes it. The second recreates the controller while the editor is open. The six lines look up the map fragment's view by `R.id.gmap_fgPerimetros` and take the current uptime. They dispatch an ACTION_DOWN at the view's centre and idle the main looper for one second. They then dispatch an ACTION_UP stamped 1000 ms after the down and fetch the next started activity for result from the shadow. The two copies are identical except that the first test has no controller variable.

Nothing here is broken. The cost is maintenance. The press is the fragile part of these tests because it depends on looper timing and on the map view having a size. Keeping it in two places means a fix to one can leave the other behind. The class is probably getting similar helper extraction elsewhere, so this fits that pattern.

I'll pull the sequence into a private static helper. It takes the manager activity and returns the `ShadowActivity.IntentForResult` that the press produced. I'm keeping the wait for `mapa` out of the helper. The second test needs the `ActivityController` in scope for `recreate()`, and the wait reads better next to the setup in each test. The helper also shouldn't hide a precondition of its caller. Returning the request rather than asserting inside the helper leaves each test free to check what it needs. The first test checks that the component is `actNuevoPerimetro_Nuevo` and then calls `savePlace`. The second only uses `requestCode` after rotation. A short doc comment will say that the helper holds a finger in the middle of the map for a second and returns the editor it starts.

The timing has to stay as it is. That means the same coordinates, the same one-second `idleFor`, the same down-plus-1000 event time, and the same order of events. The helper is static and uses only the activity it is given, so it keeps no state between tests. The imports it relies on (View, MotionEvent, Looper, Duration, ShadowActivity) are already used here, so nothing else in the file should need to change.

There is no new behaviour to pin down. The test is that both existing tests still pass unchanged. The first should still see the editor component and list and delete the saved place. The second should still survive recreation and a cancelled result.